After saving interests, the profile re-read is started from a separate helper at the very top of the save reply handler, before the reply is checked or the toast and pending-map cleanup run. The session's user info should be refreshed only after the save reply has been fully handled, and this flow should follow the same shape as the other profile edit pages.

Today the setDetails `onSuccess` parses the reply into `Request` and immediately calls `rereadProfile()`. Only then does it compare the result to the integer 200, show the toast when an activity is attached, and clear `mStringMap`. `rereadProfile` is a private helper used only here. It calls `ApiService.fetchGuestInformation` with the self id and, when `info.result` equals the string "200", stores `info.users` in `AppSession`. So the refresh is sent before the reply is handled, and the sequence is split across two methods. The same pattern appears in the basic-information and particulars fragments, so I want all three to read the same way.

I could keep the helper and just move its call to the end. But since it has one caller, I'd rather inline the fetch at the end of `onSuccess`, after the 200 block, as the sibling fragments do. The fetch stays in the reply callback, so it still starts only after setDetails is answered. It also still runs whatever the save result is. I'm keeping the string-versus-int comparison comment, and `onError` stays empty. Removing `rereadProfile` leaves nothing else referring to it, though that needs a quick check. A test should pin down three things. The guest-information request is issued only after the save reply arrives. On "200" the session's `UserInfo` is replaced. `mStringMap` is cleared only when the result is 200 and the fragment is still attached.